The network (SMB) home entry no longer fits the reworked node base class and resource helpers it builds on. Its constructor sets permission, path, name and icon flags under old names, and it calls resource lookups and override hooks that other nodes in the home screen no longer use. The entry should again be a locked, virtual "smb://" directory that cannot be copied, deleted, renamed, shared or searched. It should keep its localized "browse net" label, network icon, root menu, focus tag and row width, so the home grid and TV layout show and behave as before.

Today the NetworkHomeItem constructor fills in fields that follow the old naming: isDir, canCopy, canDelete, canRename, canCut, displayPath, canShare, canSearch, canCompress, isVirtual, isRoot, displayName, iconRes, isNetwork and showSize. The list binding then reads iconRes and displayName. The TV view tags itself with getFocusTag(), and the menu comes from an override of getMenuRes(). Sibling nodes like HomeListLoader and UserSpaceFile are moving to the new vocabulary in FileNode: directory, copyable, deletable, renamable, shareable, searching, virtual, locked, name and uri. They also move to ResourceUtils.getString3 and getInteger2. This class has to follow, or it will not compile against the base.

I map each old flag onto its counterpart rather than add compatibility fields back to the base. Adding those fields would mean two names for one state, and the other nodes are already consistent. isDir becomes directory, isRoot becomes locked, displayPath becomes uri next to path, and displayName and iconRes become name and folderIconResId. For cut, FileNode is renaming movable to needRescan in the same permission block, so I set needRescan to false where canCut was set. The focus tag becomes getUri(), which for this entry is "smb://". The menu override moves to getSelectionIndex(), which still returns R.menu.network_root_menu. The class comment should stop mentioning compress.

Some old assignments have no place to go. canCompress and isNetwork I drop; whether anything still asked this node about compression or network-ness needs a look in the callers. showSize is redundant here, because the bind method hides mHomeDirsItemProgress and mHoneDirsItemSpace itself. I reword that comment so it no longer points at a field. The cast to ProxyLocalFile.ProxyViewHolder stays as it is, with the same risk for any other holder type. isSmbRoot is unchanged and still accepts both "smb://" and "smb:////".

A test should construct the item and check the flags. It should be a locked, virtual directory with copyable, deletable, renamable, shareable, searching and needRescan all false. Its path and uri should both be "smb://", and its name should match the browse_net string. getSelectionIndex should return the network root menu, and getItemCount should equal the dirs_item_numbers integer. The TV host view's last-focus tag should equal "smb://". A binding check would confirm the icon and label come from folderIconResId and name.